The model classes parse server JSON through a helper object, but they call its accessors by a mix of names: optParsedList, optParsedObject, optByteBoolean, optList, parseObject, optDate, optDateOrDefault, and even single-letter calls in Channel. The helper now offers one consistent set of accessors, and Company should read its fields through that set like the other models. Company's parsing should behave exactly as before: 1/0 flags still become byte values, nested objects and lists are still built, and defaults are unchanged. One consistent vocabulary makes the models easier to read and keeps them building against the helper.

Company's JSON constructor reads most of its fields through the server JSON object's helpers. It reads domains and roles with optParsedList, the user count, settings and address with optParsedObject, and the online_payment, freemium and protected flags with optByteBoolean. The JSON helper class is now being written with optByte, which returns 1 for true, 0 for false and -1 when the value is missing or not a boolean. It accepts "1"/"0" as well as real booleans, through its getBoolean override. The other models are moving to optByte, optObject, optArrayList and optAPIDate, so Company has to follow or it probably stops compiling once the old names are gone.

I am not adding aliases or keeping the old names as thin wrappers. That would preserve the naming sprawl the cleanup is meant to remove. The RegistrationToken comment already describes its byte flag as the form optByteBoolean returned, so optByte should be a drop-in for the three flags and the byte setters need no change. optObject and optArrayList take the same key-and-class arguments as the old parsed-object and parsed-list calls, so the call sites change only by name. I still need to check that they handle absent keys the same way: a null result versus an empty list matters for setDomains and setRoles. The fields read with optString, optInt, optLong and optAPIDate stay as they are. So does the "[]" default for rolesJson, and so does the quirk of reading "domain" both as a string and as a list.

A test should parse a Company from JSON and pin down several cases. online_payment given as "1", 0 and missing should come out as 1, 0 and -1. The users, settings and address objects should be populated. Roles and domains given as arrays should become lists, and an absent roles key should still leave rolesJson as "[]".